Export dialogs and their confirm callbacks rely on a project-local four-argument callback interface, and it lives in several packages under the same name. The code should use the standard Kotlin function types instead, so callbacks written in Kotlin and Java fit FileNameDialog without adapters.

Right now FileNameDialog stores its callback as app.function.FourArgAction and takes one in its constructor. The callback implementations are spread across screens. CutTaskCallback, SplitTaskCallback, SpeedExportAction, ConvertStarter and AudioAddCallback each implement a FourArgAction imported from one of several packages. Those include app.functions, functions and function. That is probably why the same contract keeps drifting between packages. Kotlin's Function4 already has the shape these classes use, an invoke over four Objects returning Object. So I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function4. I'm not consolidating onto one of the local FourArgAction copies, because that would keep a parallel abstraction alive.

Everything that implements or passes these callbacks has to move at the same time. The local Unit imports become kotlin.Unit, and the one- and three-argument variants such as Callback and ThreeArgAction become Function1 and Function3 in the volume code. I still need to check AudioAddCallback, whose method is named onConfirm rather than invoke. Under Function4 it must provide invoke. A compile of all callers is the main check, and a test should confirm that FileNameDialog still passes the same four values to the callback on confirm.